In live-room chat, a user's text message that contains "<img style=" is always treated as a colour-bar message. Some of these messages are not real colour bars and get mis-rendered. Only genuine colour bars should get the bar rendering; anything else should appear as ordinary text.

In ChatAdapter, case 3 handles direct user text chat. Today the only test for a colour bar is whether the content contains "<img style=". If it does, the code builds a bar prefix from mb_live_chat_user_say and, per the comment, shows the bar as an inline image after the name without the raw content. Content that merely contains that marker, such as ordinary user text or a differently formed img, is forced down the bar path. The user's words are then probably dropped or a broken image is shown.

A real bar image name seems to follow a pattern where the last '_' comes before ".gif". So I am adding a second condition: indexOf(".gif") must be greater than lastIndexOf("_"). When there is no ".gif" the index is -1, and that is never greater than lastIndexOf, which is at least -1. So such content falls through to plain text. I am choosing this over rewriting the matching into a full regex so the fix stays small. The rest of case 3, including the hasForwardUser handling, stays the same. I am also updating the comment to say that non-matching content is shown as plain text.

One edge case is that indexOf finds the first ".gif", so a message containing several images may still be classified oddly. Tests should cover a valid bar, one with no ".gif", and one whose last '_' comes after ".gif".